The playlist manager reports playlist state wrongly in two places. When a playlist file fails to load, the status stays at LOADING, so the UI never learns that something went wrong. When expansion finishes, the audio service is handed the original playlist instead of the expanded result. A cancelled expansion also keeps running code meant for the non-cancelled path. Failures should show as errors, and playback should get the expanded playlist.

In loadPlaylist, the result of the loader is checked for the success case, which sets the status to either the fresh state or STALE. If the loader failed, no branch runs and the status stays at LOADING. The doc comment even says this, lumping "failed" with "cancelled". I want a failed load to set ERROR_LOADING while a cancelled load still leaves LOADING, so I'm adding an else-if on loader.hasFailed() and updating the comment to mention cancellation only. Exceptions such as FileNotFoundException already set their own statuses, so those stay as they are.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably should not go on to anything after the if/else, so I'm returning right away. The success path calls AudioService.onPlaylistExpanded with currentPlaylist, but the expanded result is resultsPlaylist, which is the value that has just been null-checked. Passing resultsPlaylist fixes that. One thing still needs a look: the cancelled branch dereferences currentPlaylist.id before the null check made in the other branch.

Tests should cover three things. A failing loader should produce ERROR_LOADING. A cancelled expansion should not reach the later code. The audio service should receive the expanded playlist object.